When a label background image or a step label icon (current, previous or future) is set from a bare file name with no directory component, the stored path becomes the literal text "null" followed by the separator. Any later attempt to build the full path from path plus name then points at a nonexistent "null" directory. A bare file name should resolve against the current directory instead.

In each of the four setters, the branch that takes a File stores file.getName() as the name and file.getParent() plus File.separator as the path. The comment says the trailing separator lets callers join path and name by simple concatenation or through File. File.getParent() returns null when the abstract path has no parent, as with a plain "icon.png". String concatenation turns that null into "null", so the stored path becomes "null/" and joining it with the name yields a file in a "null" directory.

The smallest fix that keeps the stored path's shape, a directory string ending in the separator, is to substitute "." when getParent() is null. That gives "./" plus the name, which resolves against the working directory just like the bare name did, and both joining styles still work. Storing an empty string instead would also concatenate correctly, but new File("", name) resolves against the filesystem root rather than the working directory, so "." is the better choice. I apply the same guard to the background image and the three icon setters. A test should pass a parentless File to each setter and check that the path is "." plus the separator and the name is unchanged. A second check should confirm that a File with a real parent still stores that parent.